The system message screen registers friend and group listeners every time it opens and never releases them. Closed instances stay referenced after the screen is closed, can keep receiving accept-result callbacks, and leak memory. Opening the screen repeatedly piles up listeners. The listeners should live exactly as long as the screen does.

Right now addClient constructs a fresh SystemMessageFriendClient and SystemMessageGroupClient inline. It hands them to CoreManager2.registerClient under IImFriendClient and IImGroupClient and keeps no reference, so there is nothing to pass back later. Each client holds the activity (`this`). If CoreManager2 keeps registered clients until they are explicitly removed, which is probably the case, every destroyed activity stays reachable. Those stale instances may also still try to update their adapter when an accept result arrives.

I'll keep both clients in fields and add an onDestroy that calls CoreManager2.unregisterClient for each type with the same instance, then super.onDestroy(). Unregistering needs the exact registered object, so building new instances in onDestroy wouldn't work. That's why the fields are needed. I should check that unregisterClient tolerates a null client, in case onDestroy runs before addClient did. A test should open and close the screen and then confirm that no client for it stays registered and that a later accept event doesn't reach the destroyed activity.